On the gift details screen, claiming a gift succeeds and shows the "领取成功" toast, but the screen doesn't change: the code field still shows what it showed before, and the button keeps its claim text. After a successful claim the screen should show the received code and offer to copy it.

Right now the claim callback's success branch only touches the in-memory object. It calls giftinfo.setIsget(1) and setCode(setResult). The code and copy views keep the values they were given earlier in setup. The model says the gift is claimed, but the UI still shows the pre-claim state until the activity is rebuilt. The fix is to update the views directly in that branch: put setResult into code, and set copy's label to the "sf_copy" string via ResourceUtil.getString. I could re-run the whole setup that fills the views from giftinfo instead. But I'm not sure that path is cheap or free of side effects, and the two direct updates cover what changes.

The callback runs in an anonymous class, so the context has to be GiftDetailsActivity.this. It probably also runs on the UI thread, since it already shows a Toast, but I should check that. The failure branch stays as it is. I also need to look at whether copy's click handler decides between claim and copy by reading giftinfo's isget value or the button text. If it does, the new label will match what the button actually does. A test should pin down that after a success callback, code shows the returned string and copy shows the copy label. It should also pin down that a failure callback leaves both views untouched.